PIN hashing for MP-platform requests goes through the general utility MD5Util, even though these values go only to the MP telematics service. MP-related hashing should instead use an MP-specific helper, so that this project's MP calls stay consistent. That way a change to the general utility cannot quietly alter the PIN values the service receives.

PinCodeSettingActivity builds a SetPinCodeReq and fills its pin with MD5Util.Md5 of the confirmed PIN plus "00", imported from com.obnonex.roewe.util. The same general utility is used in AlarmSettingActivity, RegisterVehicleCActivity and several presenters. Those are AuthorizePresenter, DigitalKeyPresenter, SharePresenter, ControlPresenter, AirConditionerPresenter and AirConditionerTempPresenter, which pass a hashed PIN to enqueuePinVerification. I want all of these MP-bound calls to go through MPMD5Util in the v1.mputil package, which sits next to the other v1 helpers already imported here.

The switch is a one-for-one swap of the import and the call. I keep the argument expressions exactly as they are, including the "00" suffix here and in vehicle registration, so the hash the service receives is built from the same input. I still need to confirm that MPMD5Util.Md5 gives the same digest and string format (case, padding) as MD5Util.Md5. Otherwise, PINs set through this screen will not match what the verification presenters send. A test should pin down that both utilities return identical output for the same input, such as a sample PIN with "00" appended.